The calls-and-push Robolectric tests are unreliable around the WebView-backed MainActivity. When MainActivity is launched with a call payload, it probably expects a WebView provider package, and Robolectric doesn't supply one by default. The activity from that test is also left alive after the test ends, which can leak state into later tests. The suite should run deterministically: a plausible WebView package reported, and each launched activity torn down cleanly.

In setUp, CallsAndPushTest only configures ShadowMediaPlayer so media sources report a duration. Nothing tells Robolectric which WebView package is installed. Code that creates or inspects a WebView, or asks for the current WebView package, probably gets null or a missing package, and paths that branch on the WebView version can fail or take a fallback. I'll set the package in setUp with ShadowWebView.setCurrentWebViewPackage, passing a PackageInfo with packageName "com.google.android.webview" and versionName "120.0". Doing it once in setUp covers every test rather than patching each one. The version just needs to be recent enough that any version check the app does would pass; whether such a check exists still needs a look.

In callScreenStartedWithThePayloadIsNotReopened, the controller from buildActivity(...).setup() is thrown away. The activity stays resumed, and since the test asserts that CallWakeupHelper.isCallSessionActive() is true, that session and any WebView or window state probably outlive the test. I'll keep the controller and call pause().stop().destroy() after the assertions. That runs the normal lifecycle, so MainActivity's own teardown runs and the next test starts clean. The assertions stay the same: the call session is active, and MainActivity is not started again from the payload. Other tests that build activities might need the same teardown, which is worth checking.